The top-level ScrollableState factory in package unnamed builds its result from DefaultScrollableState. That is an implementation class this file cannot reach, so the file fails to compile. The factory should keep its signature and behaviour but rely only on the public Compose foundation scrolling API, so the module builds against the published library.

Right now the factory fun ScrollableState(deltaConsumer) returns DefaultScrollableState(deltaConsumer). Nothing in this file imports DefaultScrollableState, and it is probably internal to androidx.compose.foundation.gestures. The return type ScrollableState also has no import, so it does not resolve either. The public way to build one is the androidx.compose.foundation.gestures.ScrollableState(consumeScrollDelta) factory function, which does the same thing. I'll import the foundation ScrollableState interface for the return type. I'll also delegate to the library factory by its fully qualified name, because our own function has the same simple name. Without the import, an unqualified call would resolve to itself and recurse forever. This fits the other fixes in the module, which swap internal or unresolvable symbols for their public equivalents.

The KDoc warning still holds: the factory creates a new state on every call. rememberScrollableState keeps wrapping it in remember. A test should check that deltas fed through dispatchRawDelta reach the consumer and that its return value comes back. It should also check that the call does not recurse.